The git commit and diff frontend code carries leftover noise: redundant wrappers, unneeded safe calls, needless temporaries and conversions, and callers still using the `getPath()` accessor form. This clutters the code and produces compiler warnings. Clean it up without changing any behaviour.

In pathPlaque the text of the UiText is built inside a `run` block that only returns `delta.path.toString()`, so the block does nothing. In gitCommitView the destructured `left` and `right` from `diffPair` are reached through safe calls (`left?.revision`, `left?.diffEditor`, `right?.diffEditor`). As I read the pair's type, both sides are non-null, so those `?.` are redundant and the compiler warns about them. I keep the `left.revision != null` guard itself, because blame needs a left-side revision and added files must still get no blameable editor.

The same tidy-up applies elsewhere in the frontend. Callers switch from `getPath()` to the `path` property form, and I drop the `toString()` after `trimEnd()`. I inline single-use temporaries in the conflict-resolution code and use the already-imported `entity` rather than its fully qualified name. None of this changes behaviour. Tests should confirm that blame is still created only when there is a left revision, and that plaques and patch entries render the same paths as before.